A scene cannot be handed a full list of things to hold, and a document cannot be brought into a scene at a chosen part and scale. The views therefore cannot open a document at a given extent and zoom, and cannot select it. This matters for documents opened from a command or from a second start of the program. The scene should accept a replacement list, keep its order, drop duplicates and empty entries, and keep only the selections that still apply. It should also remember how each shown document is to be displayed.

Today Scene2 holds an items list and a selected set and tells its listeners through changed(). Its read methods, such as isSelected, are synchronized on the scene. Nothing lets a caller set all the items at once. Nothing records how a document should appear either: the part in view and the scale. The controller's new command handling and the Record's extent and scale fields probably need somewhere in the scene to put that, so the views can read it back.

For the bulk setter, I clear the items and add the given things in order. I skip nulls and anything already present. Then I reduce the selection to what remains, all under the scene's lock, and notify only after the lock is released so listeners do not run while it is held. A null collection simply empties the scene. For showing a document, I keep extent and scale in a map owned by the scene, keyed by the document, and not on the document itself. One document may sit in more than one scene, and how it is displayed belongs to the scene. The map is a ConcurrentHashMap so the getters can stay unsynchronized. show returns false for a null document. Otherwise it adds the document if missing, replaces the selection with it when asked, notifies, and returns true. getExtent and getScale give null for anything never shown, which means "all of it" and "fit to the views".

Tests should pin down several things. setItems keeps order and drops duplicates and nulls. It prunes the selection and fires listeners once. show with a null document returns false. Repeated show calls do not duplicate the item. The last extent and scale given win. Selection changes only when select is true.